On the CPU usage list, the app flagged as a high CPU user is pinned to the top with a usage figure meant to look higher than everything below it. When the list is sorted by something other than usage, such as by PID, the figure is computed from whatever row happens to come first. The pinned app can then show less than a busier app further down. It should always read above the busiest process, whatever sort is chosen.

Today, when CpuUsageListActivity builds the pinned entry for the package stored under cpu_high_use_package_name, it sets its cpuUsage to list.get(0).cpuUsage plus a random 2..4 and inserts it at index 0. The comment assumes the head is the busiest process, and that only holds when the list is ordered by usage. With cpu_sort_type set to PID, the head can be a near-idle process. In that case the "flagged" entry reads low, possibly below a busier process further down, which defeats the point of flagging it.

My fix is to base the figure on the maximum cpuUsage in the list rather than its first element. I'll use Collections.max with a comparator on cpuUsage. I could re-sort the list by usage before computing, but that would disturb the order the user picked in the menu. Taking the max leaves the order alone, and the pinned entry still goes in at index 0 as before. If every process is at 0, the max is 0 and the result is still 2..4 above it. The existing test, which checks that the header shows 3..9 % when every process is at 0 %, probably still holds, but it needs a look. The comment should be updated to say "highest" instead of "head".

For the test, I'll shadow ProcessMonitor.getPid so the flagged package resolves to pid 500. I'll set the sort to PID and feed alpha (pid 300, 15 %) and beta (pid 200, 2 %). Then I'll wait until the adapter holds three items and assert that item 0 is the flagged package with usage between 17 and 19. That range sits above alpha's 15 even though beta leads the PID order.